When an existing follow-up record is opened read-only, the save button is hidden, but the fields inside the five step sections can still be edited. Text boxes, buttons and dropdowns react to taps, so a user can change values that will never be saved. This is confusing and misleading. In read-only mode, every input within those sections should be non-interactive.

In the read-only branch, the code hides glc_save1 and calls setEnabled(false) on inc_tableContent_1 through inc_tableContent_5. On Android, disabling a container does not pass down to its children. Each EditText, Button and Spinner inside keeps its own enabled state and stays editable. So the read-only record is only partly locked.

I want a small recursive helper that walks a view tree. When it reaches an EditText, Button or Spinner, it disables it. When it reaches any other ViewGroup, it recurses into the children. I call it for each view in tableList in the read-only branch and keep the existing container calls. I assume tableList holds these step views, but that needs a check. I target specific input types instead of disabling every descendant, so labels and layouts keep their normal look. CheckBox and RadioButton extend Button, so they are covered too. AdapterView extends ViewGroup, but a Spinner matches before that branch, so its children are not walked. I still need to confirm EditText, Button and Spinner are imported. A test should open an existing record and check that the nested fields reject input. The editable path should be unaffected.